The comments fragment for a single dynamic, DynamicDetailsFragment, does not compile. Its imports point at short package names such as baseadapter, annotation, refreshlayout, listener, refreshlistener and subscriber, and none of these match the libraries the project actually depends on. That leaves the adapter, refresh, annotation and EventBus types unresolved. The file should import the real library packages, the way its sibling fragments do, so it builds and behaves as before. Without that, the module cannot be assembled.

Right now the fragment imports BaseAdapter from baseadapter, NonNull from annotation, RefreshLayout from refreshlayout, the item-click listeners from listener, OnRefreshLoadMoreListener from refreshlistener and Subscribe from subscriber. The file already uses SmartRefreshLayout from com.scwang.smart.refresh.layout and ThreadMode from org.greenrobot.eventbus. That points to the intended libraries: SmartRefreshLayout, BaseRecyclerViewAdapterHelper (com.chad.library) and greenrobot EventBus. The short package names are the problem. The sibling fragments I'm touching, HomeSquareShortVideoChildFragment, HomeMineDynamicFragment and HomeMineCommentFragment, get the same treatment and map onto the same real packages. So I'll follow that mapping instead of inventing shims or aliases.

The least obvious part is the adapter type. The listener callbacks onItemChildClick and onItemClick take a BaseAdapter<?, ?> parameter. The com.chad listener interfaces declare BaseQuickAdapter<?, ?> there, so importing only the listeners isn't enough. Both @Override signatures have to change, or the compiler rejects them as not overriding anything. The method bodies read view.getId() and adapter.getItem(position), then do the instanceof SquareCommentBean check. They don't depend on the parameter type, so they stay as they are. NonNull moves to androidx.annotation, and RefreshLayout and OnRefreshLoadMoreListener move to the SmartRefreshLayout api and listener packages.

I still need to check the rest of the file for other uses of these types, such as the refresh listener callbacks and the @Subscribe handler, and confirm they line up with the real method names. SquareCommentAdapter probably extends BaseQuickAdapter, but I should verify that. The real test is a clean compile. After that, a quick check that tapping a comment, tapping the reply icon, pull-to-refresh, load-more and the event handler all still fire.